The customer contact screen no longer builds against the app's shared services. It expects the key-value store under an older type that no longer matches what the app sets up at start. Its list section also points at an out-of-date content class. The screen should compile again and use the single store the app creates at launch, so customer details keep showing.

Right now `ContactScreenContent` reads `AppDependencies.kv` into a local typed as `Settings2` from `app.ui.span`. `AppDependencies` now declares `kv` as `ImageHolderImpl`, which `KassirApp.onCreate` fills through `init`. That mismatch breaks the build. I could add a separate `Settings2` field or cast, but `AppDependencies` says plainly that every store name refers to one object. `ValueProvider`, `DataLoader` and `StateUpdater` are also moving to `ImageHolderImpl`. So I retype the local and swap the import. The null guard stays as it is: if `kv` is still null, the code calls `k("kv")` and then `throw null`, and nothing after it runs.

The remembered list content is built as `DetailListContent` with nine arguments. I switch it to `HistoryScreen` with the same arguments. I still need to check that `HistoryScreen` has a matching constructor and serves the same role where the composer caches it. A test should check two things. First, the screen composes once `kv` is initialized and fails early when it is not. Second, the list content object is reused across recompositions unless an input changes.